Loading older messages in a conversation (the page before a cursor) has no coverage for the hosted T-SQL dialect. Only the default path is exercised, so a query that breaks under SQL Server syntax would go unnoticed until the hosted deployment fails to open a chat. I want a regression check for that path. With no cursor, it should return the newest messages in ascending order, trimmed to the requested size, and report correctly that older messages exist.

`messagePageBeforeCursor` on `ConversationRepository` probably builds a row-limited query whose syntax depends on the `Dialect` the `Database` carries. Under `HOSTED_TSQL` that has to be a `TOP` form rather than `LIMIT`, and nothing currently exercises that branch. The cheapest faithful check I can think of is an in-memory H2 database in `MODE=MSSQLServer`, which accepts T-SQL-style `TOP`. I can wrap its connection in `Database(connection, Dialect.HOSTED_TSQL)` with a lambda that hands back the same connection. That avoids a real SQL Server in the test suite while still making the hosted SQL run against a parser that rejects the wrong syntax.

I create a minimal `message` table holding the columns the repository probably selects, plus a `message_attachment` table, since attachments are likely loaded alongside each page. I seed three messages with seq 1 to 3 in one conversation. Asking for a page of 2 with a null cursor should yield `hosted-message-2` then `hosted-message-3`. That order pins three things: the latest rows are chosen, the result comes back oldest-first, and the limit is honoured. `hasOlder` must be true because seq 1 is left out; that probably depends on fetching one extra row. If the hosted query fails or returns the wrong rows, this test should show it. I don't expect other code to change.